The recomposition lambda that re-invokes HomeUi.PlanCard gives its captured values names that don't match what they hold. It calls them subtitle, placeholder and enabled, and its constructor parameter is clickAction. PlanCard actually receives a title, a price, a period, a highlighted flag and a click action. The names should match their meaning so the code reads correctly and matches the renaming happening across the home screen code.

InputFieldLambda keeps six values: a title, two strings, a boolean, a Function0 and the changed flags. Its invoke passes them to HomeUi.PlanCard in that order, with updateChangedFlags(flags | 1). The field names subtitle, placeholder and enabled, and the class comment's "enabled flag", read like a form input. PlanCard is a plan card, so those names probably match nothing PlanCard actually means. The same kind of cleanup is happening in HomeContentLambda, HomeTabContent and the catalog loaders. There, fields get the names of what they carry, such as home, isLoading, tabs and category.

I am only renaming, to title, price, period, highlighted and onClick. I am also making the constructor parameter onClick instead of clickAction. The class name InputFieldLambda is misleading too, but renaming it would reach into whatever constructs it, so I leave it for now. Field order, types, the flags | 1 handling and the call into PlanCard stay exactly the same, so behavior doesn't change. The only risk is that something reads these public fields by name from outside. That still needs a check, and any caller constructing this lambda has to keep passing arguments in the same positional order. A test should confirm that invoke passes the five values to PlanCard in order, with bit 0 set on the flags.